In the tag search screen, the AdMob interstitial's load callback is an anonymous class, and that callback object is what gets passed to SearchTagAdCallback. Because the type has no name and exposes nothing, SearchTagAdCallback has no clear way to get back to the search activity when the ad's full-screen events fire. The load callback needs a named type that exposes the owning activity, so the full-screen callback can reach it. Load behaviour itself must stay the same: clear the ad on failure, and store it and attach the callback on success.

Right now loadInterstitialAd builds an e_2 request and calls j4.a_2.b with an anonymous j4.b_2. Its b(j_2) method logs the error and sets Constant.admobInterstitial to null, so an older ad doesn't stay in its place. Its c(Object) method casts the result to j4.a_2, stores it in Constant.admobInterstitial, logs "onAdLoaded", and attaches new SearchTagAdCallback(this). That `this` is the anonymous object, which has no nameable type and no public link to SearchTagImageActivity. SearchTagAdCallback therefore can't be written against it in a typed way.

I'll lift the callback into a named inner class of the activity. It extends j4.b_2 and has a public final field, activity, set to SearchTagImageActivity.this. The two overrides move over unchanged, and the call site just does new SearchTagAdHost(). I'm keeping it a non-static inner class and not passing the activity in a constructor. That fits how this branch is already written, and it matches the FullActivityPermissionHost approach being taken in WallpaperFullActivity. I'm not putting the activity reference straight into SearchTagAdCallback, because that would change what gets handed to it and break the "reached through the host" arrangement. SearchTagAdCallback's constructor and its use of the activity probably need to be updated to take this host type. I still need to check that.

Edge cases stay as they are. A failed load still nulls the shared Constant.admobInterstitial, and this branch still returns without opening the wallpaper itself. A test should check that a failed load leaves Constant.admobInterstitial null. It should also check that a successful load stores the ad and attaches a SearchTagAdCallback whose host's activity is the launching SearchTagImageActivity.